When the audio service connects, this connection callback reaches back into the screen through static helpers on Radio30871 rather than through the radio instance it already holds. It is hard to see which object's state changes, and the sibling connection, ticker and track-info classes have the same problem. The connection should work directly on its own radio instance, and its visible playback behaviour should stay the same.

Today onServiceConnected stores the AudioService and sets serviceBound. It then calls Radio30871.syncPlaybackState() before updateNowPlaying(). If the service is Paused on our own playlist, it calls Radio30871.refreshPlayPauseState(this.radio). Whenever it hands the playlist to the service, it passes Radio30871.getPlaybackOption() to setPlaybackOption. These static helpers take the activity as an argument or none at all, so the real target is hidden. My reading is that refreshPlayPauseState does little more than start the playback indicator and getPlaybackOption only reads the shuffle mode, but I still need to confirm that against their bodies. syncPlaybackState is also called from the progress tickers, and it looks like it has no effect, so I plan to drop it everywhere rather than replace it.

I'm replacing the helper calls with plain instance calls: this.radio.playbackIndicator.start() in the paused branch and this.radio.getShuffleMode() wherever the option was read. I'm not adding new static wrappers, because they would keep the indirection the sibling classes are losing in the same pass: CacheServiceConnection8, both progress tickers and the track-info callbacks. The null checks on audioService and playlist stay as they are. The playlist-swap branch and the replace-with-ours branch both still send the mode to the service. A test should check three things. When the service connects paused on our playlist, the indicator starts. In both branches, setPlaybackOption receives the activity's shuffle mode. A service that is not paused leaves the indicator alone.